The design system's button composable is still called as the lowercase `buttonComposeData`, which doesn't read like a Compose component and doesn't match the naming of the other components. Callers should use the capitalised `ButtonCompose`, whose content parameter is called `data`. This file's action button still uses the old name, so it needs moving over.

In this file, `ActionButton` adds a 12.dp spacer and then calls `buttonComposeData` with `data = buttonUiData`. Its modifier gives a loader button a fixed 80.dp by 32.dp size. The function is probably being renamed to `ButtonCompose` to follow the PascalCase convention for composables. A sibling call site in the calendar buttons is moving to `ButtonCompose` and also changing its argument from `uiData` to `data`. So both the import and the call here have to change. This call already passes `data =`, so the only change is the function name.

I don't keep a deprecated alias under the old name. Every caller gets the new name at the same time, which keeps a single entry point. Other callers across the module probably need the same update, so I should search the module for any remaining `buttonComposeData` use. The loader sizing and the modifier chain stay as they are. A check should confirm that the module compiles and that the loader button keeps its 80.dp by 32.dp size.